The login and pay adapters pick their plugin by a bare number: 1 means Q1 and 2 means channel. The plugins report their own type with the same literals. This only holds because the numbers are repeated everywhere, and an edit in one place can silently break plugin lookup. The channel/Q1 type should be defined once and referred to by name.

Today ChannelLoginAdapter fetches its user plugin with UserManager.getInstance().getPlugin(2), and a comment explains that 2 means the channel user plugin. The Q1 and channel pay and login adapters do the same with 1 and 2. ChannelUser and ChannelPay return 2 from getPluginType(). Lookup works only because each magic number agrees with the one its plugin returns, and nothing ties them together.

I'll give PluginManager shared constants, CHANNEL_PLUGIN_TYPE and Q1_PLUGIN_TYPE, and use them on both sides: the adapters' getPlugin calls and the plugins' getPluginType overrides. That way lookup and registration can't drift apart. The constants keep their current values, so runtime behaviour shouldn't change. With the name in place, the numeric hint in the comment can go.

The Q1 plugins' getPluginType, and any other caller of getPlugin with literals, probably need the same update and still need a look. A test should check that each adapter resolves a plugin whose getPluginType matches the constant it asked for.